The rent screening fragment no longer builds. The shared base fragment, the display helpers, the screening view model and the rent filter popups have all had their APIs reworked, but this fragment still uses the old forms:

- the free-standing colour and drawable lookups,
- the old shared-view-model override,
- the old selection flag on the view model,
- the old setter-style hooks and refresh calls on the popups.

The other fragments on the same base class are being moved over at the same time. This one needs to compile against the new APIs while keeping the filter bar behaving exactly as it does now.

Today the fragment resolves colours and drawables by passing `appContext` into top-level `getColorById` and `getDrawableById` helpers. It overrides `isShareVM2` to say whether the view model is shared. It reads and clears `viewModel.isSelected` when a popup closes. It talks to the four filter popups through setter-style calls: `setKeyword` and `setOnTypeSelected`. It refreshes them from an `OnPopupWindowShowListener` whose callback is oddly named `a()`, calling `updateData` and `updateFilterData` there. The complex-filter reset also calls a free `resetComplexFilter(it)` on the filter array. All of these names have moved, so none of those call sites resolve any more.

I am adapting the fragment to the new shapes directly:

- Lookups become `appContext.getColorById(...)` and `appContext.getDrawableById(...)`.
- The override becomes `isShareVM`.
- The flag becomes `viewModel.selected`.
- The popup keyword becomes a plain `keyword` assignment.
- The type and sort callbacks are assigned as `onTypeSelected` and `sortCallback` properties.
- The show listener overrides `onShowing`. It calls `bindSelections` on the server popup, `updateSortUi` on the sort popup and `refreshFilterData` on the complex popup.
- The reset becomes `it.resetComplexFilter()`.

I could add compatibility wrappers under the old names instead. But the other fragments on this base class, such as the order detail and place-order screens, are switching to `isShareVM` in the same sweep. Keeping two spellings would only leave the old names lying around, so a straight rename is cleaner.

`updateSelection` now takes `selectName` as nullable. The popups that call back into it probably hand over a name that can be null under the reworked signatures, and the fragment has to accept that to compile. The body compares the name against entries in `tsfw`, `zhzt` and the price list. A null should simply match nothing. The documented behaviour still holds: the list is saved even when nothing matched, and a null `filterArr` is a no-op. I should still check that no comparison inside the loops dereferences the name.

Several orderings here are behavioural, and I keep them unchanged:

- In the dismiss path, `resultListener` is invoked only when `viewModel.selected` is true, and the flag is then reset to false. A later dismiss with no new selection therefore does not report the same params again.
- The game-server popup gets its keyword from `gameId` on every click, before `showPopupWindow`.
- In the complex-filter handling, the reset on the filter array runs before `filterParams` is read back from it.
- The popups are still constructed in the same place, and the comment there notes that touching them before `initView` throws.

Outside this file, `RentActivity` now calls `newInstance` with the argument names `phoneType`, `gameID`, `selectFreePlay` and `isShareVM`. I need to make sure the companion factory and the argument keys it writes line up with those names, and with the `isShareVm` value the override returns. The popup classes, the view model and the display helpers also need to expose exactly the members I am switching to.

Tests should pin down these points:

- A popup dismissed after a selection reports `filterParams` once, and a second dismiss without a selection reports nothing.
- Each of the server, sort and complex popups refreshes its contents when shown.
- Picking a type or sort updates `itemSortFilter`.
- The shared-view-model flag passed in from the activity is honoured.
- `updateSelection` with a null name leaves every entry untouched but still saves the list.